The process-wide logging class has an unclear name, `Logger4`, that does not say what it is for. It should carry a descriptive name, and callers such as WorkerFactory and InputMerger should reference it. Readers then see at once which logger tags and reports worker and merger failures.

WorkerFactory builds its TAG through `Logger4.tag("WorkerFactory")`, which prefixes "WM-" and keeps at most the first 20 characters of the tag. When it cannot find or instantiate a worker class, it calls `Logger4.get()` and then logs with `Log.e`. The logging class is being renamed to `WorkLogger`, so every reference here has to follow or the file will not compile. That covers the TAG initializer and the two `get()` calls in the ClassNotFoundException and instantiation catch blocks. InputMerger needs the same edits. I am leaving the behaviour alone: the null returns, the message texts and the odd throwable-array line stay exactly as they are.

I am renaming instead of keeping `Logger4` as an alias subclass. An alias would leave two names for a single static holder and would confuse `setLogger`. Any other callers of `Logger4`, and any `setLogger` overrides, still need a project-wide search. A test should check that `WorkLogger.tag("WorkerFactory")` still yields "WM-WorkerFactory". It should also check that an unknown class name makes the factory return null.